The service's restart runs up to a minute late after the restart threshold is reached, because the restart check only runs once a minute. A non-silent restart also reports that no restart is under way, even though it opens the launch screen itself. Screens that rely on that report can then misread the restart and may open a second launch screen. The restart should follow its threshold within about a second. Every restart, silent or not, should report itself as under way until the service is Running again or stops.

Today RESTART_MONITOR_RATE_MS is 60 * 1000, so a due restart waits up to a minute before the monitor sees it. The check is a single comparison, so running it once a second on the shared one-second clock costs next to nothing. I'll set the rate to 1000, which makes the restart follow the threshold within a second. The other option is scheduling a one-off timer at the exact threshold, but that needs rescheduling whenever the threshold moves. A plain faster poll is simpler.

The second problem is in restart(silent), which sets mDuringRestart = silent. A non-silent restart therefore leaves isDuringRestart() false, even though restart() itself starts LaunchActivity. The screen that requested the restart probably sees the intermediate states as ordinary ones and opens another launch screen. I'll always set the flag to true and keep the screen choice tied only to silent. The flag already clears at Running, Interrupted or AccountRequired, so nothing else changes. I'll update the comments on isDuringRestart and restart to match, and I'll check the callers of isDuringRestart for anything that assumed it meant silent. A test should confirm that a non-silent restart opens exactly one LaunchActivity and reports isDuringRestart() true until Running, and that the restart fires within about a second of the threshold.